The drawer login tests cover the basic login path. They miss three flows users depend on. A user granted access by the test user service should be treated as logged in and see their name. Hitting the device limit should register no session. Logging out from the drawer should end the session and restore the login entry.

The login-from-drawer test class already checks the auth manager's flags after login, using isLoggedIn, isNetworkAvailable and isRedirecting. It also checks the fake auth service's sessionCount. It does not exercise access grants, the device limit or logout. I want one test for each. For the grant, I call the fake's grantAccess with full access and the snowplow_site feature string. After logging in, I wait with AppStart.idleUntil for isNetworkAvailable and assert that "Test User" appears. For the device limit, I set setDeviceLimitReached(true) and wait for isRedirecting. Then I pin down that network availability is false and that zero sessions exist, so a refused login leaves nothing behind.

For logout, I log in, confirm the header shows the user, and tap the logout drawer item. I wait on both the fake's endedSessions reaching 1 and sessionCount dropping to 0, not on the UI alone, because the UI could update before the server-side session ends. Then I assert three things: the login label is back, "Test User" is gone from the menu texts, and isLoggedIn is false. The existing helpers (logIn, shows, tapDrawerItem) are reused as they are. The fake's grant, device-limit and endedSessions hooks probably exist already, but I still need to check.